The request configuration's field names are misleading. The field holding the full request URL is called `name`, and the field holding a response parser is called `handler`, which sounds like an Android Handler. Callers should set fields whose names say what they hold, so the category-loading code reads correctly.

In NewsActivity the category request builds a ModuleConfig. It puts the host concatenated with "GETCategorys.json" into `config.name` and a ProductListParser into `config.handler`. So `name` actually carries a URL, and `handler` carries a parser. ProductActivity and MenuActivity build the same kind of config the same way. I'm renaming the ModuleConfig fields to `url` and `parser` so the assignments say what they mean. Keeping the old names and adding aliases would leave two ways to set the same thing.

This is a pure rename, and the values assigned stay the same. Every place that reads or writes these fields has to move together: ModuleConfig itself, whatever consumes the config to issue the request and pick the parser, and each activity. Otherwise the build breaks. Other users of ModuleConfig beyond these activities probably exist and still need a look. A test should check that a request built with `url` and `parser` hits the same endpoint and parses categories exactly as before.